The Koin definition classes in app.di.modules, SettingsDefinition among them, refer to the Kotlin runtime and Koin through short, opaque names like w0.w.c.l and z0.a.b.p.a. That makes them hard to read and maintain. They should use the real, fully qualified library types, without changing behaviour.

SettingsDefinition extends w0.w.c.l and implements w0.w.b.p. Its invoke casts the first argument to z0.a.b.p.a and checks both arguments with w0.w.c.k.e under the labels "$receiver" and "it". It then builds a PhoneSignalListener from AppExtensionsKt.resolveContext on that receiver. What those short names mean is unclear at the point of use. Going by the signature and how the arguments are used, they line up with Kotlin's Lambda, Function2 and Intrinsics.checkNotNullParameter, and with Koin's Scope.

I'll write the fully qualified kotlin.jvm.internal, kotlin.jvm.functions and org.koin.core.scope names inline rather than adding imports or aliases. That keeps the edit mechanical and the same across the many sibling definitions that need the identical change: EmptyDefinition, PreferencesDefinition, StorageDefinition, PairDefinition and others. The check labels, the cast and the returned object stay the same, so behaviour should not change. A test should resolve PhoneSignalListener from a Koin scope that can supply a context and get an instance back. A null receiver should still fail the parameter check labelled "$receiver".